On the dress screen, the carousel entry always opens the carousel list, even when the product has no carousels yet. In that case there is nothing to list, and the user should land on the carousel edit page to create one. The new edit page also offers an update-cycle choice, but picking a cycle does nothing yet: the choice never reaches the page's state. The carousel entry should open the list when carousels exist and the edit page otherwise. Choosing an update cycle should record the matching mode, so a new carousel is saved with the chosen cycle.

CallbackRouter serves as a shared click and change listener for several screens, choosing its behaviour by `kind`. Today onPreferenceClick handles cases such as 17, which opens the system Bluetooth settings for the multi-connect page. onPreferenceChange handles cases such as 10, which hands off to FreeDialogItem. The dress function fragment does not use the router for its carousel entry. That entry has its own lambda, which always calls navigateTo("/ui/carousel_dress") on PersonalDressActivity. The new CarouselDressEditFragment builds its update-cycle ListPreference with `new CallbackRouter(this, 2)` as its change listener. The router has no case for that kind yet, so the selection goes nowhere.

I am routing both through CallbackRouter, matching how the other screens in this area are wired. For kind 1, I cast the target to PersonalDressFunctionFragment and read `carouselEnabled`. The fragment sets that flag from the DressCarouselService live data, true when the product's carousel list is non-null and non-empty. If the flag is true, the entry navigates to "/ui/carousel_dress". Otherwise it navigates to "/ui/carousel_dress_edit". Both branches cast requireActivity() to PersonalDressActivity, as the old lambda did. `carouselEnabled` starts as false, so until the observer delivers a value, a tap opens the edit page.

For kind 2, I only act when the key is "carousel_dress_update_cycle". The fragment sets the same three getString values (ids 2131886564, 2131886563, 2131886565) as both entries and entry values. I compare newValue against those strings and map them to modes 0, 1 and 2 in that order. An unmatched value leaves mode 0. If the fragment's viewModel is null, I skip the update. Otherwise I set the mode on `updateCycle`. The method returns true for every key, so the ListPreference always accepts and shows the new summary.

Other pieces need to change with this. The function fragment replaces its lambda with CallbackRouter(this, 1) and adds the live-data observer. The edit fragment and its view model must expose `viewModel` and `updateCycle` publicly. A test should check three things. First, the entry routes to the list when carousels exist and to the edit page when the list is empty or null. Second, each of the three cycle strings sets modes 0, 1 and 2. Third, a null view model still returns true without throwing.